When the peptides table's selection is set from the parent frame, those selections are echoed back to the parent, and the user's next click is then ignored. Also, after columns are reordered, the charge change can relabel the wrong header. Programmatic selection should stay quiet, user clicks should be forwarded, and the "Mass"/"m/z" label should land on the right column.

Today the selection method calls mTable.changeSelection for the first index and then toggles in the rest, and only afterwards sets mUpdateParent to false. So while the programmatic changes happen the flag is still set, and each change is forwarded to the parent frame. Then the flag stays false, so the next real user selection is swallowed. The fix is to clear mUpdateParent before every changeSelection call, not just once at the start. The selection listener probably resets the flag when it handles an event, so one clear would cover only the first call. After the loop I set the flag back to true. Duplicate indices still toggle off as before. An empty array still fails on indices[0]; that stays as it is.

The header code passes convertColumnIndexToModel(2) to getColumnModel().getColumn. That method takes a view index, so once columns are moved the label goes on the wrong column. Using convertColumnIndexToView(2) fixes it. Tests should check three things: a programmatic selection does not notify the parent, the next user selection does, and with columns reordered the mass/charge column gets "m/z (+2)" for charge 2.